In DialogueAct, the local that sums pronunciation scores across dialogue items is called `science`. The name says nothing about what it holds, and it does not match its sibling accumulators for fluency and completeness. Please rename it to follow their naming, so the averaging code reads clearly. Scoring results must not change at all.

When answers are saved, the code keeps several per-item running totals. `item_recordFluency` sums `scoreFluency` and `item_recordComplete` sums `scoreIntegrity`. Yet the total of `listItem.scorePronunciation` sits in a variable named `science`. That total is then divided by `dataList!!.size` to give `record`, which the comment marks as the accuracy score (准确分). The misleading name is the only problem. The arithmetic is fine, and so is the existing comment saying averages divide by the item count, not the answer count.

I'll rename `science` to `item_recordPronunciation`, which follows the sibling pattern of `item_record` plus the score kind. It keeps `record` as the output name, so nothing downstream changes. The variable is local, so the change touches only its declaration, the accumulation inside the `i < workModeEntity!!.content.size` branch, and the division. No other file can reference it. Behaviour should be identical, including integer division and items that have no answer. An existing scoring test, if there is one, should still pass unchanged. Compiling is enough to confirm no stray reference to `science` is left in this method.